The EMM ping sender fails when the fpid value is null. Computing the ping id calls isEmpty on it, and a missing fpid should not crash the ping. A null fpid should be handled the same way an empty one already is, so that pings still go out.

Right now, after lastPingTime is set from DeviceInfo.now(), pingId comes from fpid.isEmpty(). If it is empty, pingId is that empty fpid. Otherwise it is lastEmmTimestamp, or lastPingTime when that timestamp is null. If fpid is null, the isEmpty call throws a NullPointerException, and the ping code after it, including the removal under the dictionary lock, never runs. I want the null check inside the same condition so that a null fpid takes the same branch as an empty one and pingId becomes that fpid, which means null. I could instead turn null into an empty string, but that would change what pingId holds. Keeping the fpid value itself matches the current comment, which I'll reword to cover null.

Whatever reads pingId later may not expect null, so that code probably needs a look. Tests should check three cases: a null fpid gives a null pingId and does not throw, an empty fpid still gives an empty id, and a non-empty fpid still prefers lastEmmTimestamp and falls back to lastPingTime.